On the onboarding religion page, the list of choices pushes the layout around. When there are many options, the list can crowd out or overflow the page instead of scrolling in the space left under the title. The title is also not reliably centered. The page should keep the title centered and let the list scroll within the remaining height.

In OnboardingReligionPage the title Text and a LazyColumn sit inside a Column, with an 8.dp Spacer between them. The title sets TextAlign.Center in its style, but that only centers lines within the Text's own bounds. Depending on how the parent Column aligns its children, the Text itself may end up at the start edge. The LazyColumn has no modifier at all, so in a Column it is measured with whatever height is left and is not bounded against its siblings. That is the likely cause when the list takes over or overflows the page.

I'll align the Text to the center horizontally with Modifier.align, which only works because the parent is a Column. I'll give the LazyColumn weight(1f, fill = false). With fill = false a short list keeps its natural height instead of stretching, and a long list is capped at the leftover space and scrolls. A plain fillMaxHeight would not do this. A test should check that the title is centered and that a long list scrolls without overflowing, while a short list keeps its natural height.